The Start test walks the launched screen's views itself to print their text, and the dialog checks in other tests cannot read what a dialog says. Screen and dialog text should be collected one way, so tests can both print it and assert on it.

Right now Start.start launches the app, prints the title, and then calls its own private recursive print over the decor view. That method prints every shown, non-empty TextView and recurses into ViewGroup children. The new score tests need the same walk, but over a dialog's decor view, and they need the result back as a String so they can check it with contains, not just have it printed. So I am moving the walk into App as a helper that returns the texts, one per line. App.dialog then uses that helper and gives back the latest dialog's text instead of the AlertDialog object. Any other callers of the old dialog() probably need a look.

In Start I print the helper's result with System.out.print, not println. Every text already ends with a newline, so the output looks the same as before. The filters stay the same: only shown TextViews with length above zero. Start no longer needs the View, ViewGroup and TextView imports. The check worth keeping is that Start still prints the title followed by the visible texts in the same order as before.